The view binding classes and the Glide calls across the app use unclear single-letter method names such as `Utils.b`, `e.a` and `a()`. These don't match the ButterKnife and Glide APIs the project depends on. They should use the libraries' real public names so the code reads clearly and can be maintained.

In `GMboostFr_ViewBinding`, the constructor binds `gameView`, `launchIcon` and `txOptimized` through `Utils.b(source, id, description, type)`. Going by its arguments, it looks up a required view and casts it to the given type. The name `b` says none of that. The sibling bindings in `CleanerFr_ViewBinding`, `GameFr_ViewBinding` and `GameListFr_ViewBinding` are being moved to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `unbind()`. Leaving this class on the short name would leave the binding layer inconsistent, and it probably wouldn't resolve against the real `butterknife.internal.Utils`.

For this file the fix is to call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so lookup and error messages should stay as they were. I still need to check that this class's imports and its unbind override match the names the others use. A test should inflate the GMboost layout, confirm all three fields are bound to views of the expected types, and confirm that a missing id still fails.